When the full-screen video screen goes to the background while a video is playing and then comes back, playback does not resume. The video stays paused. If it was playing when the user left, it should continue automatically on return. If the user had paused it, it should stay paused.

Right now onPause pauses videoPlayer if it is playing. onResume then checks videoPlayer?.isPlaying before calling play(). By that point the player has already been paused in onPause, so isPlaying is false and play() never runs. The condition in onResume can only be true when nothing needs doing, so the resume logic does nothing in practice. The fix has to remember the player's state at the moment of pausing. Asking the player again after resume can't work.

I'll add a boolean field to the activity. onPause records isPlaying into it before pausing. onResume plays only if that flag is set, and clears it first so a later resume doesn't replay from stale state. A video the user paused, or one that never started, records false and stays paused. A test should background the screen mid-playback and check it plays on return, then repeat with a paused video and check it stays paused.